The login presenter does not build cleanly and is hard to follow. In all three login flows (phone and password, certification, and device uuid), the request chains call single-letter methods whose meaning is unclear and which do not match RxJava 2's public API. After a successful login, the phone number is also stored through a setter that does not match the api forwarder's phone setter. The three flows should compile against standard RxJava 2, read like the other presenters, and store member id, phone, token and integrals exactly as they do today.

Each of the three flows builds a request on `api` (`login`, `loginWithCertification`, `loginByUuid`) with a device id made of the device model and uuid joined by a slash. It then calls `.a(...)` with `RxTransformers.singleIoMainTransformer()`, calls `.a(...)` again with `RxTransformers.responseTransformer()`, and finishes with `.f(...)` on a `ResponseObserver<BaseResponse<String>>`. The result goes to `addDisposable`. In `onSuccess` the data is decoded with Gson into a `MemberDto`, either directly or through `getMemberDto()` in the certification flow. The id, the tel (through `api.setTel`), the token and the integrals are then written to the api.

The single-letter names are unclear, but their arguments show what they must be. A transformer passed in can only be `compose`. The call that takes an observer and hands something back to `addDisposable` has to be `subscribeWith`, because plain `subscribe` with an observer returns nothing. `SystemPresenter` and `AdCardPresenter` have the same pattern, and I am moving those to `compose`, `compose`, `subscribeWith` alongside this one, so the login presenter should match them. The phone setter should be `api.setPhone`. I still need to confirm that the api forwarder exposes that name, and that whatever reads the phone back uses the matching getter. If it doesn't, the stored number would never be read.

I am deliberately not rewriting these chains into lambda `subscribe(Consumer, Consumer)` calls. A one-`Consumer` lambda `subscribe` is used for the delayed timer in `SystemPresenter`, but here `ResponseObserver` is bound to the view and carries the shared error handling, so swapping it out would change behaviour. The order matters too: the scheduler transformer comes first and the response transformer second. I will keep that order, keep the generic types, and keep the `+ ""` string conversion of the integrals.

Some quirks stay as they are, and I will leave them alone rather than fix them in passing. The uuid flow calls `view.showError(response.getMsg())` even on success. The certification flow decodes the data before checking the code. The password flow only stores member fields when `getCode() > 0`. The certification flow also stores fields, such as the logo-modify flag, that other paths do not set. None of this should move.

Beyond this file, every other presenter that uses the same chain needs the same treatment, and `VersionPresenter` and `StateMentPresenter` are already written in the standard form. The imports in this file also need a look, in case any import uses an unclear name. For a test, I would mock the api forwarder so that each login call returns, through the transformers, a `BaseResponse<String>` with a positive code and `MemberDto` JSON. The test should then verify that `setMemberId`, `setPhone` with the tel value, and `setToken` receive the decoded values in each of the three flows. It should also check that the password flow stores nothing when the code is not positive, and that the uuid flow still forwards the message to `showError`.